The product image screen does not build: it imports BindingVariable and ViewModelFactories, which the rest of the home module's activities are also being moved away from. It should use the project's standard data-binding variable class and view-model factory like the other activities, so the image screen compiles and works again.

ProductImageActivity returns BindingVariable.viewModel from initVariableId and builds its model through ViewModelFactories.getInstance(getApplication()). Those names are unclear and do not match the generated data-binding BR class or the shared ViewModelFactory that the other activities in this package are switching to at the same time. I want every screen resolving its binding variable and model the same way. Keeping the odd names in one file while the rest move would leave this screen as the only one tied to them. So I import BR and ViewModelFactory and swap the two references.

ProductDetailsActivity is about to open /home/HomeProductImage with a productDetailPic extra when the detail image is tapped. That makes it matter that this screen actually builds and gets its ProductImageModel. The rest of this class stays as it is. Whether the layout binds a variable called viewModel still needs a look. A test should confirm that the activity launches, binds BR.viewModel and gets a ProductImageModel from the factory.